The right-side menu has three problems. For the community package, the request built for item 38 sends a fixed placeholder text instead of the real community ID, so the server gets the wrong community. When a search of three or more characters starts, old results are cleared but the list on screen still shows them, so a tap during loading can land on a stale row. Picking an additional degree can report an earlier selection instead of the row tapped. Each should reflect the actual data.

In the item-38 request, the community branch passes the string literal "Community_Id" where the only other branch passes a real value, Constants.regCommunityKey. That is a fixed placeholder, not an ID. It should be Constants.COMMUNITYID. I should check that this constant is filled in before the menu opens for the community package, since otherwise the request still sends nothing useful.

In the search text watcher, once the input is longer than two characters, commonStatusResult is cleared before the new query. The comment says this is meant to stop taps on stale rows. But the adapter is never told, so the ListView keeps showing the old rows, and a tap can index into an empty list. I keep the clear, and inside the same null check I call notifyDataSetChanged on common_Registration_Adapter, guarded against null because the adapter may not exist yet on the first search. I add braces so both statements belong to the condition.

In the two additional-degree click handlers, Constants.editProfileAdditionalDegreeKey and Val are assigned only inside a conditional block. The listener call after that block reads those globals, so when the condition fails it reports whatever was stored earlier, or null. Passing sec.key and sec.value directly makes the callback match the tapped row. I leave the conditional writes to the globals alone, because other screens probably read them. A test should check that tapping a row whose condition is false still calls onItemSelect with that row's key and value, and that the visible list is empty right after a three-character query starts.